The GL video view's collaborators reach its state and GL surface through static helper accessors on MergeExoGLVideoView, passing the view in each time. That is awkward to read and to maintain. The view's GL surface and state should be reached directly through the view instance.

In RenderRequester, both the GL-thread queueing path and the render request path get the host's view by casting MergeGLVideoRender.getRenderHost(renderer) to VideoViewEvents. They then hand that view to the static MergeExoGLVideoView.getGlSurfaceView to get the GLSurfaceView, and call queueEvent or requestRender on it. The same static-accessor pattern runs through VideoViewEvents, RenderTickHandler, VideoSizeForwarder, OnCompletionForwarder, MergePlayerListener and the renderer. I am moving all of them together to instance methods on the view, so the static helpers can probably go once nothing else uses them.

Here the change is mechanical. I keep the released check and the glQueue.runOnMain wrapping exactly as they are, and only call getGlSurfaceView() on the view itself. Behaviour does not change. A null GLSurfaceView would still throw, as it does now, because neither path checks for null. Any test only needs to pin down that queued runnables and render requests still reach the same GLSurfaceView, and that nothing reaches it after release.